In the task view models, some backing LiveData fields and one method carry a bare "2" suffix, so their names don't say what they hold. They should be named after what they carry: results fetched by state, and signed notification status updates. This keeps the code readable and avoids mixing them up with their unsuffixed neighbours.

AdminTaskViewModel keeps a private SingleLiveEvent called adminWaitTaskListData2. getAdminWaitTaskListByState fills it with the result of network.getAdminWaitTaskListByState and returns it. The "2" only sets it apart from another list field, probably one filled by a non-state query. I'll rename it after the by-state call so the field and its method read together. ShopTaskViewModel has the same field name, and I'll rename it the same way to keep the two view models consistent.

ShopTaskViewModel also has updataNotifactionStatus2 and its backing field. It calls the same network.updataNotifactionStatus as updataNotifactionStatus but fills its own backing field, and TaskDetailActivity's signNotifaction calls it with a signature and a location. So I'll name both the method and its field for the signed case. I'll keep the existing misspelling "Notifaction" so the name matches the neighbouring identifiers. The renamed fields are private, so only the public method rename reaches callers. TaskDetailActivity needs updating, and I still need to search the project for any other callers of updataNotifactionStatus2. Behaviour stays the same, so a successful compile plus a quick check of the signing flow should be enough.